The runnable that binds the camera in portrait (bokeh) mode is hard to read and maintain: its camera, provider, preview and extension calls go through short, unclear names that give no hint of what each call does. More important, on devices that support the bokeh extension, portrait mode does not seem to actually apply the effect. The camera is bound with the ordinary lens selector. I want this code written against the standard CameraX types and methods, and I want the bokeh effect to really be active when the device reports support for it, so portrait shots look as intended.

Right now the runnable gets the extensions manager from the provider and blocks on the future with get(). It asks whether extension mode 1 is available for the selector from AppState.LensSelector.select(useBokeh). If it is, the code calls a method on the manager with that selector and mode, logs the selector's config field, and binds the preview and CaptureControl.camera to the activity through the provider. If it is not, it unbinds everything and binds with the plain selector. The provider is typed as androidx.camera.lifecycle.c_2 and the preview as androidx.camera.core.o_2. The calls are b, d, a and c. What each one means is unclear from the names alone.

The functional problem is in the supported branch. The manager call that should produce an extension-enabled selector has its return value thrown away, so the bind goes through the original CameraChoice selector. Bokeh is reported as ON in the log, but the camera is bound without the extension. Moving to ProcessCameraProvider, Preview, ImageCapture and CameraSelector makes this visible. With getInstanceAsync, isExtensionAvailable, getExtensionEnabledCameraSelector, bindToLifecycle and unbindAll, the fix is simply to reassign cameraSelector to the returned selector before binding.

I could keep the opaque names and just capture the result of a(...). But the other bind tasks (CameraModeBindTask, CameraBindTask, ImageCaptureBindTask) are moving to ProcessCameraProvider, Preview, ListenableFuture and the named builders at the same time. A single typed vocabulary across all of them avoids casts between old and new types. For this file that means the fields and constructor take ProcessCameraProvider and Preview. The local in the fallback branch becomes ImageCapture. The CameraChoice import goes away in favour of CameraSelector. The log line prints the selector itself, since a CameraSelector has no config field to read.

Other code has to line up with this. AppState.LensSelector.select(useBokeh) must now return a CameraSelector rather than CameraChoice, and I still need to check that it does. CaptureControl.camera must be an ImageCapture, and CaptureControl.boundCamera must accept the Camera that bindToLifecycle returns. Whoever constructs BokehBindRunnable must pass the typed provider and preview; the mode bind task probably does this after resolving its ListenableFuture. The outer catch of Throwable and the inner catch that logs the stack trace keep their current shape. The blocking get() on the extensions future also stays as it is, so this still has to run off the main thread.

A test should pin down both branches. When isExtensionAvailable returns true for mode 1, bindToLifecycle must receive exactly the selector returned by getExtensionEnabledCameraSelector, not the one from LensSelector. The result must end up in CaptureControl.boundCamera. When availability is false, unbindAll must run before bindToLifecycle, which gets the plain selector from select(useBokeh). A failure inside the supported branch must only be logged and must not propagate.